The career slot team-selection code is hard to follow because of how its methods are named. The callback that receives the team picked in the selection dialog and the handler that runs once tournaments load both have names that don't say what they do. Callers should read clearly. Behaviour must stay the same: the dialog still dismisses, and the selection still reaches the fragment.

In TeamSlotSelectAction, both branches check that the held fragment is a CoroutineUtils. If it is, they cast it to CareerUserSlotTeamSelectFragment and pass the team id, this.$userSlotId and the number to selectTeamForSlot. Then they dismiss $teamSelectDialog whether or not the call happened. That name suggests the method does the selecting. In fact it reacts to a choice already made in the dialog, so onTeamChosen describes it better. On the observer side, onTournamentsLoaded is really the step that opens the team-select dialog, so it becomes showTeamSelectDialog. TournamentListObserver also has a bare tournaments.k(owner) call that I'm spelling out as removeObservers, to match the selectorsLive cleanup next to it.

This is a rename, not a redesign. I'm leaving the unchecked cast alone, even though a CoroutineUtils that isn't a CareerUserSlotTeamSelectFragment would throw, because fixing it would change behaviour. The fragment's own declarations have to be renamed, and any other callers probably need a search. There's nothing new for a test to pin down beyond the existing flow: choosing a team calls a CoroutineUtils fragment once and always dismisses the dialog.